The amethyst throwing knife registration creates an anonymous subclass of ThrowingKnifeItem with an empty body. That adds a needless extra class and stands out from the other weapon registrations. It should simply construct a ThrowingKnifeItem, with the same properties, material, archetype and translation key.

Right now AMETHYST_THROWING_KNIFE is registered through a supplier that builds a ThrowingKnifeItem with new Item.Properties(), AMETHYST_MAT, WeaponArchetype.THROWING_KNIFE and the "item.spartanweaponry.custom_throwing_knife" key. A trailing pair of braces turns that into an empty anonymous subclass. It overrides nothing, so it only produces an extra synthetic class and a runtime type that is not exactly ThrowingKnifeItem. The cleanest fix is to drop the braces and call the constructor directly, keeping every argument unchanged. I could instead make a named subclass, but there is no behaviour to put in one.

One thing needs a look. Anything that checks the item's exact class instead of using instanceof would now match ThrowingKnifeItem itself, which is probably the intent. I'm also removing the doubled parentheses around the displayItems lambda in the creative tab, a matching cleanup. A check should confirm the knife still registers under "amethyst_throwing_knife" and still appears in the tab.